The ad-timer test in AdZonesJobsTest builds its video template with its own copy of the Retrofit fetch, even though TemplateScreenJobsTest already fetches one the same way. The duplication makes both tests harder to keep in step. Both tests should get their template from one shared place.

Right now eachScreensAdTimerStopsWhenTheScreenCloses builds a ShowtyRetrofitClient from app, calls getVideosByIds("1"), and takes the first video from the response body. It serialises that video with Gson to get its template string. TemplateScreenJobsTest has a private template(int id) helper that does exactly this fetch. The two copies can drift apart, for example if the mock response setup or the response shape changes. So I'm making template a package-visible static and calling TemplateScreenJobsTest.template(1) from the ad-zone test. That lets me drop the Retrofit imports here.

A static helper can't use the instance field app, so the helper gets its context from RuntimeEnvironment.getApplication(). That's probably the same application Robolectric hands to app, but I should check how app is set up in each test. I also considered a separate shared utility such as JobTestSupport, but reusing the existing helper is the smaller move. The test itself should still pass unchanged. The template is still video id 1 serialised to JSON, and it should still prove that every ad-zone screen's timer stops when the screen closes.